The group dialog's "apply current group" action (mode 1) still reads and writes the equalizer state through the old app-wide settings holder, using field names like source, sourceOption, outputMode, subVolume, phaseMode and loudnessMode. Those names guess at meanings the protocol does not confirm; even the comment here calls one of them data4. The working equalizer model is moving next to the band data, with its seven group-144 fields named by their slot in the frame. This dialog has to follow so that the group it sends stays in step with the sync code and the reply parser.

Right now, in case 1, the listener takes AppState.settings as its source. It records AppState.userGroupTag as that object's userGroupIndex, clears PacketQueue.queue and sets AppState.queueReset. It then copies seven fields into AppState.syncedSettings, zeroing subVolume for the first send only, and fills the static header in com.bumptech.glide.c_2 (g = 0x00B3, n = 1, and so on). Later it copies the same seven fields again from AppState.settings, this time with subVolume restored, and sends a second time. The comments already call that zeroed slot data4. The names source, outputMode and the rest are labels the protocol does not back up, and they clash with how the rest of the code is starting to refer to these values.

The fix is to make the listener read and write the same model object the sync and parse code now use, BandData.equalizer, with the field names that object carries. I could leave AppState.settings in place as an alias of the new object so this file needn't change. But then two names would point at one model, and it would be easy to believe they are separate copies. So I repoint both the save target and the "current" source in this file. That includes userGroupIndex, which now has to be set on the new holder. AppState.syncedSettings stays where it is as the last-sent copy.

The ordering has to survive the renames. The field zeroed on the first send must still be the fifth slot, now group144Value4, and not group144Value5 or group144Value6. volume keeps its name. c_2.b compares and copies exactly the same seven fields, so the two places have to agree. Otherwise a later sync would spot a false difference and resend the group. The payload is read from syncedSettings by c_2.i(), so each copy must still happen before the send.

Other places need to move together with this one. That covers c_2.b and the PacketHandler parse, plus FrameTest and PacketHandlerTest. c_2.B() also switches from pendingQueue to sendQueue, and PacketQueue probably needs a look to confirm that name. A test should pin down three things. The first frame carries a zero in data4 while the other five slots and volume match the model. The second frame carries the real data4. A following c_2.b(true) queues nothing.